Views throughout the app read a station's name and town directly from the station object's public fields. The station model is moving to accessor-based access, so every call site in PushOfferedView and the other views needs to read the station name and town through the model's getters. Displayed text must stay exactly as it is.

Right now PushOfferedView builds its origin–destination line from departureStation.stationName and arrivalStation.stationName. It uses the propositionOD format string when both stations are known and a "from" or "to" prefix when only one is. Other views do the same thing: ProposalAdapter, SegmentView, SegmentDetailView, JourneyProposalView, AftersaleTicketSegmentView and BasketTravelView read stationName, and several order and aftersale summary views read townName. Because the station model now exposes getStationName() and getTownName(), field reads tie callers to its internal layout. I am switching every read to the getters rather than keeping the fields public alongside them, so the model can evolve without touching views again.

This is a mechanical change. The null checks, the format strings, the colour logic and the remaining setOD arguments all stay as they are. I still need to search the rest of the project for leftover field reads, because any one I miss probably breaks the build once the fields stop being accessible. A test should confirm that the rendered OD text and the station labels come out identical for both stations, for one station and for no station.